On the payment history screen, a refresh can start while an earlier fetch is still running. Each fetch writes its result into the list when it finishes, so an older request that finishes last can overwrite newer data with stale data. Only the most recent fetch should update the list. This work is also moving the screen toward grouping transactions by week, so the view model has to keep compiling alongside those new types.

Right now the reset path of `getPaymentHistory` reads `savedPk` from `queryModel().paginationPk` and starts a coroutine with `viewModelScope.launch`. It throws away the returned `Job`. Repeated refresh events therefore run side by side, and each one calls `handlePaymentHistoryModel(true)` whenever its repository call returns, so the last to finish wins. I will keep that `Job` in a `priorJob` field and add a small private helper that cancels it, so an earlier request can be stopped before a new one is started. A mutex or ignoring new requests while one is in flight would be the wrong policy here, because the newest request is the one that should win. Cancellation is cooperative. It only helps if the repository call suspends, and a result that has already been applied stays applied. The helper is not called on its own yet, so I still need to check that it runs before each launch. I also need to check whether the load-more path should be tracked the same way.

Other parts have to change with this. A new `TransactionModel` now lives in the same `ui.paymenthistory` package as the view model, so the plain name no longer means the data model. `createDataSource` needs the fully qualified `com.cyneria.daft.model.TransactionModel`. The load-more event is being renamed to `FetchMorePaymentsEvent`, which means the event declaration and whatever sends it need a look. A test should start one refresh, hold its repository response, start a second refresh, and then check that only the second result reaches the list.